The home screen tests only ever cancel the first-run country prompt. Nothing checks what happens when the user confirms it: that the country picker opens, and that closing the picker still leaves the country marked as set and loads the home. Nothing checks the forced refresh either: a posted Forcerefresh event should make the home reload its charts. Both are everyday user paths, and a regression in either would go unnoticed. The tests should cover confirming the prompt and a forced refresh, and keep the existing cancel path covered.

Today the test class has a helper, cancelCountryPrompt, that takes the latest shown dialog as a MaterialDialog, clicks its NEGATIVE action button and settles the looper. Both home tests call it, so the prompt's positive button is never pressed in a test. The Forcerefresh event is never posted either, although the home presumably subscribes to it on the default EventBus.

Rather than add a second helper for the positive button, I will turn the existing one into a general prompt(DialogAction) helper. It clicks the given button, settles, and returns whatever ShadowDialog.getLatestDialog() reports afterwards. The plain-user test keeps passing NEGATIVE and ignores the result. The country test passes POSITIVE and gets back the dialog that appeared. Returning the dialog lets the caller check that it is really the picker, by finding R.id.rv_countries in it, without a separate lookup. One caveat: after a NEGATIVE click the latest dialog may still be the prompt itself. That is harmless because the result is only used on the positive path.

In the country test, DataModule.setTopCountry(null) is set beforehand. So I will not try to pick a row. I will just dismiss the picker and settle, then keep the existing assertions: SuperSp.isCountrySet() is true, the "Updated:2024-01-04" text is there, and "Song One" opens top_songs_list. That fits the intended behaviour that closing the picker still loads the home. For the refresh, I will first reset the last refresh time to 0 with SuperSp.setLastRefreshTime, so a stale timestamp cannot hide the change, then post a new Forcerefresh. The charts request cannot reach its host in this environment, so the test must not wait for a result. It should pin down what happens straight away: getLastRefreshTime is no longer 0, and R.id.loading_view is VISIBLE. That proves the reload began, without depending on the network.

The file needs imports for android.app.Dialog, the bus Forcerefresh class and org.greenrobot.eventbus.EventBus. I still need to check that assertNotEquals is available from the test's existing static assert imports, and add it if not. The other call site of the old helper has to move to prompt(DialogAction.NEGATIVE) so that the cancel path stays covered.